Selecting an FAQ topic in the FAQ list always reports the selection to analytics, even when the caller has asked for analytics to be skipped, for example on a programmatic or restored selection. The list's layout manager should also be in place whenever the view is created.

When a topic without a URL is chosen, the handler records `host.lastFaqSelected` and then calls `host.processSelectedFaq(false, position)`. The hard-coded `false` throws away the `skipAnalytics` value the selection path already has in scope, so every selection is tracked. I'll pass `skipAnalytics` through instead of inventing a separate route for silent selections. Topics with a URL still go to `launchExternalLink`, which stays as it is. Other callers of this path probably still need a look to confirm they pass the right flag.

Separately, `linearLayoutManager` is never assigned in `onViewCreated` before the `RecyclerView` is wired up. If it is a lateinit or reused field, touching it after view creation, or after the view is recreated, can fail or point at a stale context. Building a fresh `LinearLayoutManager(context)` there ties it to the current view. A test should check that `processSelectedFaq` gets the same `skipAnalytics` value the selection was made with, for both true and false.